The UC kernel update check decides whether to download the kernel based on the network type captured when the manager initializes. If the device moves on or off Wi‑Fi afterwards, the decision is stale. The update should be allowed only when the device is on Wi‑Fi at the moment it asks.

Right now the init code reads `NetUtils.getNetType(context)` once into a final `netType` and closes over it in the `Callable<Boolean>` passed to `UCCore.update`. Whenever `UCCore` later invokes `call()`, it gets the answer for the network at init time. A device that started on cellular never downloads even after joining Wi‑Fi. A device that started on Wi‑Fi keeps saying yes after dropping to mobile data, which is the case we most want to avoid.

I'll move the `getNetType` call inside `call()` so every invocation reads the current state, still returning true only for "wifi" (case-insensitive). Because the callback may outlive the caller, I'll capture `context.getApplicationContext()` once and use that for both `update` and the lookup, rather than holding a possibly short-lived `context`. Nothing else needs to change. A test should switch the reported network type between callback invocations and expect the result to follow it.